The binding classes in com.ixtetor.iorder.databinding still wire their click callbacks through the ViewClickAdapter callback class and its ViewClickHandler interface. Every binding should use the project's standard OnClickListener callback instead, so all bindings share one consistent click-callback type.

Right now ItemSonSelectLayoutBindingImpl implements ViewClickAdapter.ViewClickHandler. In its constructor it builds mCallback339 as a new ViewClickAdapter(this, 1). ItemBreedclassVideoBindingImpl, ActivityLoanSubmitBindingImpl, ItemPublishCityBindingImpl and others follow the same pattern. Moving these to the OnClickListener callback does not require every binding to move together, since each binding refers only to its own callback. A binding left behind would still refer to the old type, so each implements clause and each constructor has to change.

The change itself is mechanical. I swap the interface to OnClickListener.Listener and build the callback as new OnClickListener(this, 1), keeping the same source id of 1. I need to confirm that OnClickListener.Listener declares a dispatch method with the same name and signature as the one each binding already implements. If it does not, I also have to rename those methods. A build check should catch this. A test should confirm that clicking the bound view still reaches the handler with id 1.